After a volume change or another setting command succeeds, the statistics events (ids 62 and 86) should carry the earphone's report-state value in the field after the address. Today that field is filled from the device-name helper, so the reported data is mislabelled.

Today, when `setCommandStatus` is 0, `CommandResultConsumer` does several things. It looks up the `EarphoneDTO` for the address and reads `productId`. It calls `EarphoneUtils.getDeviceName(earphone)`, then sends `c_2.S(62 or 86, productId, address, that string, String.valueOf(value))`. The value is the one captured at construction, not read back from the device. The field after the address is meant to describe the earphone's reporting state, so both branches should use the `EarphoneUtils` helper that yields that value.

I keep the local variable named `deviceName` to keep the edit small, though the name now reads oddly and could be renamed later. The `EarphoneUtils` field `pattern` is becoming `PATTERN`, so `HeadsetStateConsumer` and `EarphoneSettingSupplier` need updating too. Any other callers of `getDeviceName` still need a look.

If `getEarphoneDTO` returns null, `getProductId` still throws, as it does now. A test should check that a status-0 result sends event 62 or 86 with the report-state string and the stringified value. It should also check that a non-zero status in the 86 path only logs the warning.